Resource references across the app go through a `com.lanrera.zxbook.AppResources` indirection instead of the generated `R` class. It is used inconsistently. The bookmark list uses nested names like `LayoutRes2`, `StringRes2`, `ColorRes2`, `StyleRes` and `IdRes`, while the note list uses lowercase `layout`, `style`, `id`, `string` and `color`. This makes the code hard to read, hard to search, and out of step with standard Android tooling. The bookmark screen and its sibling screens should refer to layouts, strings, colors, styles and ids through `R` directly. Behavior must stay exactly the same.

Today BookmarkFragment imports `AppResources` and reads every resource through it. The item layout for the `ViewHolderFactory` registration comes from `AppResources.LayoutRes2.item_bookmark`. The empty-state message and color come from `StringRes2.no_bookmark_record` and `ColorRes2.text_color_black_20`. The bookmark dialog is built from `StyleRes.CommonDialogTheme` and `LayoutRes2.bookmark_dialog`, and its views are looked up by `IdRes.rl_container`, `IdRes.tv_delete` and `IdRes.tv_delete_all`. Nothing about the logic is wrong. The problem is the indirection itself: the nested holder names have an unclear numbering scheme, and they differ from file to file. NoteListFragment reaches the same `bookmark_dialog` layout and the same ids through lowercase holders instead.

The fix is to import `com.lanrera.zxbook.R` and use `R.layout`, `R.string`, `R.color`, `R.style` and `R.id` with the same member names. I considered a different fix: keep `AppResources` and make its nesting consistent. That would still leave a layer nobody needs. It would also keep lint and IDE resource navigation blind to these usages. Going straight to `R` is the standard form, and the other screens being touched move the same way, so it is the one convention to converge on.

The main thing to check is that each name maps one-to-one. Every `AppResources` member I replace must resolve to the same resource in `R`: `item_bookmark`, `no_bookmark_record`, `text_color_black_20`, `CommonDialogTheme`, `bookmark_dialog`, `rl_container`, `tv_delete`, `tv_delete_all`. If any holder entry actually aliased a differently named resource, a straight rename would quietly point at the wrong thing. So I need to look at the `AppResources` definitions before trusting the mapping. The method calls around them stay unchanged: `ResourceUtil.getString3`, `stateLayout.showEmptyWithMessage` taking a color resource id, and `ResourceUtil.getDrawable(catalog.getDialogBackgroundRes())`. So the types passed in must still be plain int resource ids. The dialog behavior and the theme branching on `ReaderThemeCatalogTheme` are untouched.

Other files need the same treatment: NoteListFragment, BookShelfFragment, ReadingMenu and probably more. Between them they mix holder spellings such as `DimenRes2` and `DrawableIds`. Once no references remain, `AppResources` may become removable, but I should confirm that with a project-wide search before deleting anything. Layouts registered with `ViewHolderFactory` must still match their holder classes.

For verification, the build compiling is the strongest check, because a missing `R` member fails at compile time. A lightweight test or manual check should confirm a few things. An empty bookmark list still shows the `no_bookmark_record` message in the expected color. The long-press dialog inflates with its background applied. Both delete actions still reach `BookmarkManager` with the same arguments.